The mobile-related verify login screen has fallen out of step with the code around it. It uses the bind-mobile callback type, but the bind task does not offer it. It also calls page-listener, dialog, login-data, config and base-activity members under names that no longer match. Separately, when the server answers a bind request with code 1431 and asks for an extra verification, the screen never gets the verify token, so the user is not taken into that verification. The screen should build and work again, and the 1431 case should reach the verification step.

Right now the activity's page listener creates a `BindMobileTask` and passes it an anonymous `BindMobileTask.BindMobileCallback`. The task, however, only declares `MobileCodeCallback` with `onResult(String)`, so the two do not agree. In `handleRequestError` the task sends code 1431 to the callback only if `result.exception` is a `String`. The server error probably reaches it as a `ServerException`, so that branch most likely never runs. The verify token is then lost and 1431 goes to the normal error path. That is the behaviour part of the problem. The remaining mismatches are names.

In the task I will rename the callback interface to `BindMobileCallback` and its method to `onNeedVerify`. That matches what the activity already uses. I will also read the token from the exception instead of requiring a String exception. It comes from the JSON body of a `ServerException`, under `verify_token`, through a small helper that returns null when either piece is missing. The 1431 branch then requires the callback type, the code, and a non-null token. Anything else falls through to `super.handleRequestError`, so ordinary failures and a 1431 without a token still go through the shared error path. I thought about keeping the old String check next to the new one. If the exception is really a `ServerException`, that check only confuses readers.

In the activity, the listener overrides need to match the names `MobileRelatedLoginCallback` declares now. `onSubmitCode` becomes `onAccountClick`. `onToast` becomes `showMessage`, `onHelp` becomes `onHelpClick`, `onLoadIcon` becomes `loadAvatar`, `onGoBack` becomes `onBack`, and `onCancel` becomes `onClose`. I still need to check the page class to confirm each of these. `BindMobileTask` and `QueryTokenTask` take the user type where they used to take the session. The bind task also takes the auth param from `createAuthParam()` instead of the login config. Errors go to `handleServerError` with the data's `uid` instead of `handleError` with `loginType`. The comment above that call still talks about the login type, so I should reword it. The help dialog is opened through `showTextsDialog`. The guide-text split on "\n", with null when there is no guide text, stays the same.

For the nested login, the login-only action is set through `setExtra` instead of `setAction`. The login context is passed as `withoutCallback()`. Request code 6 and the `verifyThen` check on `LoginResult2` results stay as they are. Results are forwarded to `onActivityResult` instead of `handleActivityResult`. I need to make sure that call reaches the base class handler and not some override that loops back into this flow. The lifecycle override where the page is built changes from `onCreateContent` to `onSaveState`. That name reads oddly for code that builds the UI, so I will check what the base activity really declares there before I rely on it. In the same method, the config comes from `getConfigStore()` instead of `getGameConfigs()`. The "no password" flag passed to `MobileRelatedLoginParams` becomes `!accountInfo.registered` instead of `!loginOptions.hasPassword`. I should confirm that "not registered" means the same thing the page expects from that flag.

There are a few edge cases. A 1431 whose body has no `verify_token` should fall through to the normal error path. It should not call `onNeedVerify(null)`. A `ServerException` with no JSON body should do the same.

A test should cover four things. A 1431 `ServerException` whose body has `verify_token` should call `onNeedVerify` with exactly that string and not `onError`. A 1431 without the token, and a 1431 with no body, should reach the shared error handling. Any other code should also reach the shared error handling. On the activity side, a build check against the current page, dialog and base classes catches the name mismatches. A small UI check that help, back and close still reach the dialog, `goBack` and `cancelLogin` would also help.